The request models (MessagesRequest, along with SocialsRequest, QuestionResultsRequest, EventsRequest and others) carry JSON field annotations and helper calls whose origin and meaning are unclear. The annotation is probably not one Gson reads. The null checks, equality checks and default empty lists go through helpers with opaque names. I want these models to declare their JSON keys in the form Gson actually honours, and to use the standard Kotlin runtime helpers for parameter null checks, equality and empty lists. Parsing should be dependable, and the code should be readable and consistent across all the models.

Today MessagesRequest marks result, readonly, message and messages with @JsonField from an annotations package. I am not sure our Gson setup looks at that annotation at all. The keys happen to match the field names, so parsing probably works only by coincidence, and it would break as soon as a field is renamed or a naming policy is set. The Parcelable code calls a4.f_2.m(parcel, "parcel") and a4.f_2.m(parcel, "out") before reading or writing. equals compares message and messages through a4.f_2.d, and the no-arg constructor passes fi.o_2.a as the list. From how they are used, these are a null check on a parameter, a null-tolerant equality, and a shared empty list, but nothing in the names says so.

I will switch the annotation to Gson's @SerializedName with the same key strings, so the JSON contract is stated rather than implied. I will also use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.emptyList() directly. I am choosing the Kotlin runtime helpers over a hand-written null check or Objects.equals, so every model stays in the same style. The parcel layout and read/write order do not change. The doc comment on the constructor needs to name emptyList() instead of fi.o_2.a. Its point still holds: the instance may be shared and is probably immutable, so nothing should add to a defaulted list.

SocialsRequest, QuestionResultsRequest (whose fields use an unclear ub.b_2 annotation) and EventsRequest need the same treatment. In EventsRequest, the local that receives the default list is typed fi.o_2, and that still needs a look once it is given emptyList(). Tests should cover four things. Gson should deserialize each key into the right field. A parcel round trip should produce an equal object. The default constructor should yield an empty, non-null list. Two requests with null message values should compare equal.